The recursive helper in AutoRepositoryImpl that collects Android Auto content items by type names its list parameter with an "m" prefix. That prefix is the member-field convention, so a plain parameter reads as a field. Rename it so the function's intent is clear, with behaviour unchanged.

Today allAutoContentItemsByType takes a nullable list called mAutoContentItemList and a type string. It logs the type and size, returns null for a null list, and filters items whose type equals typ. It then recurses into each item's non-null content and collects what comes back with mapNotNull. The "m" prefix normally marks a class member, so inside this private function it suggests shared state when the value is only an argument. That is easy to misread, especially in a recursive function that passes sub-lists back into itself.

I'll rename the parameter to contentItems and update every use: the log line, the null check, the filter and the mapNotNull. The function keeps its name and signature shape, and call sites pass the argument by position, so nothing else needs to change. The behaviour is identical, so existing tests for type filtering and nested collection should still pass as they are.